The account job tests carry their own host workaround inside the test class: a Robolectric shadow that reroutes the Facebook SDK's Graph GET requests so they can reach the local API stub. The restaurant job tests do the same with their own broadcast-receiver shim. This mixes host plumbing with the job descriptions, and each test class has to remember to opt in. The test classes should describe only the jobs, A1–A8 and R1–R12, with no per-class shadows. The Facebook login and profile jobs must still behave as they do today.

Today `AccountJobsTest` is annotated with `@Config(shadows = AccountJobsTest.GraphConnection.class)`. That nested shadow intercepts `GraphRequest.executeAsync()`. Non-GET requests pass through to the SDK's real method via a reflector interface, `GraphRequestDirect`, marked `@Direct`. For GET requests it opens `getUrlForSingleRequest()` as a plain `HttpURLConnection` and hands it to `GraphRequest.Companion.executeConnectionAsync` wrapped in a `GraphRequestBatch`. The comment explains why: the SDK uses chunked streaming mode, which the JVM's HTTP client refuses before connecting. The restaurant tests carry a similar nested `ContextImpl` shadow, `DeviceReceivers`. It relays each registered receiver so the receiver gets the registering screen's outer context, not Robolectric's `ContextImpl`.

The problem is where this lives, not what it does. Both shims describe how the host differs from a device, not anything about the jobs under test. Declaring them per class means any other test that touches Graph requests or the restaurant receivers would have to repeat the opt-in. I am taking both out of the test classes together, so the job tests read as the jobs alone. I am removing the class-level `@Config`, the nested shadow, the reflector interface and the imports that only they used. Those are `GraphRequest`, `GraphRequestAsyncTask`, `GraphRequestBatch`, `HttpMethod`, `IOException`, `HttpURLConnection`, `URL`, the Robolectric annotation imports, and the static `reflector` import.

The catch is that the Facebook jobs still depend on the GET rerouting. Removing the shadow without keeping that behaviour somewhere would break them at the first Graph call. I still need to confirm how the host supplies it after this, probably through project-wide Robolectric configuration or a shared shadow that the other changed files provide. I should not assume the JVM client suddenly accepts chunked GETs. The non-GET path must also keep reaching the SDK's real `executeAsync`, as the `@Direct` call does now. If the replacement is global, it will also affect any test that issues Graph requests without expecting rerouting. That is probably fine, but worth a look.

The tests that should pin this down already exist. The Facebook login job in A3, and any job that fetches the Graph profile through `FacebookGraph` against the `ApiServer` stub, must still complete and populate the profile. The restaurant jobs whose receivers need the activity as context must still pass with no per-class `@Config`. If either suite fails only after this move, the host behaviour was not carried over correctly.